The update prompt only reads update_config from the configuration bundled with the app, so a newer version published in the online config never reaches users. Also, agreeing on first start only records consent and opens the main screen. Analytics, the online config and the ad switches are not started at that point, and later starts skip this setup as well. After consent, and on every start where consent was already given, the app should fetch the online config, and the update prompt should prefer the online value.

Right now AutoUpdateUtil builds its JSON from AdsManager.ConfigKey.update_config.cachedValue alone, and that value comes from the app's own config. In AgreementUI the agree button calls ChannelUtils.setAgreed(true) and then AppHelper.restartToMain. LaunchUI.goNext goes straight to main when consent already exists. So nothing on the consent path starts MtaHelper, and no online config is ever pulled. To fix this, the agree handler should call MtaHelper.init and AdsManager.getInstance(this).initAsync() before restarting to main, and the already-agreed branch of goNext should call MtaHelper.init. AutoUpdateUtil should then take StringUtils.firstNonEmpty of the online value from MtaHelper.getConfig and the cached value. I prefer this to overwriting cachedValue because the bundled config stays a clean fallback when the fetch fails or has not finished. The existing catch still treats unreadable JSON as "nothing newer".

The fetch is asynchronous, so a prompt shown right after agreeing may still see only the local value. That is acceptable.

The test extends the current agree test. It starts a local ConfigServer that serves video_demo.update_config with versionCode 2 and points api_url at that server through PrefsHelper. It resets MtaHelper.InitState.setAllDone(false) so init really runs, then clicks agree. It polls XmbOnlineConfigAgent.getLastUpdateTime up to 100 times at 50 ms and stops the server. Then it calls AppHelper.showAlertPage and asserts the dialog title is "发现新版本 V1.1.0". That title is probably built from the versionName. Finally it checks that the next LaunchUI still goes straight to MainActivity.